MenuSetSection.SectionContent still calls composition APIs under names the rest of the codebase is moving away from. These include startRestartScope, shouldCompose, getRemembered with Markers.EMPTY, updateRemembered, skipGroup, endRestartScope and ScopeUpdate.onUpdate, plus SimUtilsKt.createStateHolder and CollectionUtils.setOf. The surrounding files are adopting the Compose-style vocabulary, and this file has to follow or it will stop compiling alongside them. It is also harder to read next to its neighbours. Behaviour must not change. The visibility state still starts false and is remembered, the skip logic stays the same, and the restart lambda still receives the caller's original changed value.

Right now SectionContent opens a restart scope with key 1950801774. It ORs in 4 or 2 depending on whether worldMap changed, and it composes only when shouldCompose(dirty & 1, (dirty & 147) != 146) passes. It remembers a Boolean.FALSE state holder through the getRemembered / Markers.EMPTY / updateRemembered trio. Otherwise it calls skipGroup, and at the end it attaches a CompositionLambda to the ScopeUpdate's onUpdate field. The two key sets are built with CollectionUtils.setOf. Nothing here is logically wrong. The problem is that the neighbouring code is being moved onto Composer.startRestartGroup, shouldExecute, rememberedValue, Composer.EMPTY, updateRememberedValue, skipToGroupEnd, endRestartGroup and RecomposeScope.block, with StateFactory.mutableStateOf and SetUtils.setOf as the helpers. Leaving this file on the old names would mix both vocabularies.

I'm doing a straight one-to-one rename rather than restructuring anything. The group key, the dirty computation, the 147/146 mask, the consume of AppLocals.localColors, the lambda key -631589815 and the renderActionDialog arguments all stay byte-for-byte the same. That matters because group keys and changed bitmasks are positional; touching them would alter recomposition behaviour, which is out of scope. I also keep passing the original `changed`, not `dirty`, to the CompositionLambda, as the existing comment documents.

The things to be careful about are the remembered-value sentinel and the state factory. The comparison must now be against Composer.EMPTY, matching what KeyListener uses. mutableStateOf(Boolean.FALSE) has to keep returning something castable to StateHolder. I'll want to confirm that in StateFactory, since the cast to StateHolder stays. The local is still named scopeUpdate, but its type becomes RecomposeScope and its field is block. The early getClass null checks on content and onBack stay as they are.

Other callers of the old names, such as KeyHintsKt, ListItemsContent and Launcher, are being migrated in the same sweep. I still need to grep for any remaining uses of CollectionUtils.setOf, Markers.EMPTY or ScopeUpdate. A test should check three things. allowedKeys and specialKeys still contain exactly the same integers. The visibility state starts false and persists across recompositions. When worldMap is unchanged and the caller's skip bits allow it, the body is skipped and the restart block is still installed with the original changed value.